In ResultCallback's onResponse, the Result.Companion object is put into a local variable near the top of the method and used only once, much further down. This makes the method harder to read. The companion should be referenced directly where it is used, with behaviour unchanged.

Right now onResponse first null-checks call and response. It then assigns Result.Companion to a local named companion, works out the success-code range and builds a result, with a NetworkError built from the caught exception in the catch path. Only after that does it call companion.checked(result), wrap the value in Response.success and pass it to callback.onResponse along with resultCall. The local has no purpose: it is read once, far from where it is set, and it makes the reader hold a name through the whole status-code logic.

I will delete the local and call Result.Companion.checked(result) inline. I am not moving the variable closer to its use, because a one-use alias of a static companion adds nothing. Behaviour does not change, since the same companion instance is reached either way. The existing tests for both the success path and the NetworkError path should still pass without edits.